Nothing checks what happens when an administrator starts the desktop-agent deployment download and the files cannot be fetched. Two behaviours need to be held in place. A second download request while one is already running must be refused with an invalid-state answer, and the running deployment must not be disturbed. A download that fails must install nothing, must put the deployment status back to idle, and must leave the page offering the manual way to proceed. Without coverage, a regression could leave the deployment stuck or half-done without anyone noticing.

The test class already drives the server the way the screens do. It opens a session through ServiceDeskServer, signs in as administrator, and posts to action endpoints. It also has helpers: update runs SQL and returns an id, value reads a single value, and waitFor polls until a query yields a row. The download path starts from POST /DCActions.do with action=download. The answer carries an init_status field, and the state lives in GlobalConfig under DESKTOPCENTRAL/DEPLOYMENTSTATUS and in DCParameters. I want a test that exercises both the guard and the failure path through that endpoint, not through internal calls.

Making the download fail on purpose without the network is the awkward part. The update details come from conf/dcpluginUpdateDetails.json and point at 127.0.0.1:8392. I take a free port by opening a ServerSocket on port 0 and closing it right away, so nothing listens there. I copy the details file into a temporary home, replace the address with that closed port, and point server.home at the temporary directory. That leaves the shipped conf file untouched. I still need to confirm that the download code resolves its conf through server.home on each request and not once at startup. I also insert a REQUIRED_PORTS row naming the same port, probably so the port check reaches that host rather than stopping earlier. There is a small risk that another process grabs the port in between, and I accept it.

The order of steps matters. First I set DEPLOYMENTSTATUS to 1 to stand in for a running download. The request must answer invalid_state, and the status must still read 1. Then I reset the status to 0 and ask again. This time the answer must be success, because starting the work is accepted even though it later fails. The failure happens asynchronously, so I wait with waitFor until IS_PROCEED_MANUAL reads true. Only then do I assert that DEPLOYMENTSTATUS is back to 0, so the check does not race the background work.

The cleanup goes in a finally block. It deletes the REQUIRED_PORTS row by the id update returned and clears the server.home property, so later tests see the normal home. I also need to check whether the IS_PROCEED_MANUAL row and the temporary directory should be removed, so they do not leak into other tests. The test should not depend on timing beyond what waitFor already tolerates.